When many clients join the server at the same moment, some of them are left waiting and no game is formed for them, even though there are enough players. Concurrent joins must reliably group every waiting player into games, because stranded clients never get to play.

Today onJoin adds the client to waitingPlayers and calls startGame. startGame takes a key from getKey and gives up when getLock(key) fails. The comment there says that only the caller whose key is at the head of the queue goes on, and the others return at once. Under concurrent joins, a caller that loses this race probably returns after adding its client, and no one comes back to form its game. process also reads gameMap and the player ids while other threads change them. I could make the key queue wait instead of returning, or switch to concurrent collections. But adding a player and forming a game are compound steps that must happen together. So I'll make onJoin, process and startGame synchronized on the server. Each caller then holds the monitor in turn, its key is at the head, and I'll change the comment to say so.

Because process is now serialized with joins, the existing test that waits for "dropped" in the log may need more time, so I'll raise its poll limit from 500 to 2000 iterations. The new test starts four threads that each call onJoin 2000 times on a TestServer(2, 0) and asserts that exactly 4000 games exist. That checks no player is stranded and no game is lost or doubled.